The adult-content toggle in source management still uses the old result types and calls the repository directly, so a network error or an HTTP error is not turned into a Failure with a readable message. It should handle errors the same way as the other parental-control actions.

Right now AdultContentContinuation calls app.repository.UpdateParentalToggle(hideAdult, reason) and matches on v3.Success and v3.Failure. It never gets the view model's userRepository, and nothing maps a thrown exception to a Failure. The sibling continuations for setting, removing and verifying the PIN are moving to app.result types, and they and ResetStateJob wrap their calls in safeApiCall. So this one needs to follow, or it will no longer match the shared Result type. safeApiCall already turns HttpException into the status code plus the body's "message" or "error" text, IOException into -1, and anything else into -2. It rethrows CancellationException, so leaving the screen still cancels the call cleanly.

I build UpdateParentalToggle from viewModel.userRepository, hideAdult and reason, then invoke it inside the lambda, the same way the set and remove PIN continuations do. I swap the imports, and the Success branch keeps using the returned flag, not the requested one. A test should check three things: busy is cleared on both paths, a Success shows the server's flag even when it differs from hideAdult, and an HTTP error body's message reaches the UI.